Several state fields in the main activity have names that do not match what they hold, which makes the export, screen-audio and music code hard to follow. The reel exporter is stored under a "frame listener" name. The screen-audio "attached" flag is called something about camera frame rate, with a comment saying it doubles as that flag. The music flag is just "gated". These names should say what each field means, and the app's behaviour should stay exactly the same.

In MainActivity, `frameListener` is typed `VideoExporter`. The handler creates it lazily in "exportReel" and reuses it in "exportProgress" and "exportCancel". `cameraFpsHeld` is only the idempotence flag for `attachAudioProcessor`: it returns true early once `ScreenAudioCapture` has been added to `capturePostProcessing`, and the inline comment admits the name is borrowed. `gated` probably tracks whether the music mixer is attached, since `MusicPlayTask` replies with a boolean saying whether the music goes into the call. I still need to check its call sites before I settle on that meaning.

I'm renaming instead of explaining the names in comments, because comments have to be read everywhere the fields are used. Since `cameraFpsHeld` is set only by `attachAudioProcessor`, no camera-fps logic depends on it. So a plain rename to `screenAudioAttached` is enough; there is no need for a second flag. `frameListener` becomes `exporter` and `gated` becomes `musicMixerAttached`. I'll also tidy nearby names with the same problem: `MusicPlayTask`'s `fileReady` becomes `mixerAttached`, and the handler locals `devs` and `audibles` become `present` and `started`, matching what they hold.

These are public `var`s on the activity, so every outside reference has to change with them. That covers `PeaceMethodCallHandler`'s export branches, the comment that names `frameListener`, and `ExportTest`, which reads `app.activity.frameListener`. Any missed reference will fail to compile. The test's job stays the same: after "exportReel" it waits for the stored exporter's transformer and inspects its composition. That should pass unchanged apart from the name and confirm that export state is still shared through the one field. Nothing about the logic changes.